The "share app" action in settings has no test coverage. After the user confirms, sharing should go ahead only if storage permission is granted. If it is denied, the user should see "请开启存储权限". If it is granted, the user should see "分享成功!". Without a test, this can regress silently.

The settings tests already log in as zhangsan, open "我的", tap settingLayout and follow into the settings screen, then check things like the "清除缓存" entry and password changes. Nothing checks shareApp, which asks for confirmation and then depends on a storage permission prompt. I want one test that drives both outcomes in sequence on the same screen. That shows a denial doesn't break a later retry.

The flow is: tap shareApp, confirm with "确定", answer the permission dialog through the driver's answerPermissions, then read the toast. Denying first should produce "请开启存储权限". Tapping again and granting should produce "分享成功!". Those toast strings are the observable contract, so I assert them exactly. I still need to confirm that the share code really shows a success toast after granting, rather than handing off to a chooser with no feedback. If it doesn't, the production side needs a look too.